The tag click listener in GuanZhuActivity is hard to read. Its constructor assigns `index` twice, once to 0 and then to the real value. The split tag parts are held in an unclear array named `com`. I want it cleaned up without changing behaviour, so the part-switching logic is easier to follow and safer to maintain.

Right now the GuanZhuTagClickListener constructor sets `this.index = 0` and straight after sets `this.index = index`. The first assignment does nothing, so I can drop it. In onClick the view tag is split on "#" into an array called `com`. Element 0 is the part identifier, which is compared with and stored in `activity.currentPart`. Element 1 is the view tag passed to `partLayout.findViewWithTag` for the slide animation. Calling the array `parts` says what it holds. The inline comment refers to the array by name, so it has to change with it.

I am keeping the logic exactly as it is. A tag with no "#" still fails on the second element. Clicking the part already shown still does nothing. A null `currentPart` still triggers the slide. This fits the wider cleanup of dead locals and vague names in nearby classes. A test should check that a first click on "p1#v1" sets `currentPart` to "p1" and starts the slide, and that a repeat click does not start it again.